The per-area test helper classes (Content, Showoff, Account, Main) each carry their own copy of starting and resetting the stub server, logging a seeded user in, and reading the newest tip on screen. I want one shared place for these, so the copies stop drifting apart and new test areas don't add yet another.

Today each area's helper has near-identical code. Content.setUp, Showoff.setUp, Account.setUp and Main.server all start the StubServer and call reset. Content.lastTip, Showoff.lastTip and Account.lastTip all walk the ShadowWindowManagerImpl views from the newest down and return the text of the first R.id.toastText they find. The login helpers have already drifted. Content.login saves a session for a bare userId with no server lookup. Showoff and Account fetch the seed user through their own row or user lookup, and Main loops over account_users itself. Only Showoff's lookup holds the server lock. I am making one public class in the root package with server(), login(server, userId) and lastTip(), and I am dropping the copies from Content. Content.login stays for now, because it does not need the server.

Content.setUp and Content.lastTip go, so every caller, such as NewsTest, has to switch over to the shared versions. The same goes for callers of the Showoff, Account and Main helpers. The shared login should go through account_users while holding the server lock, as Showoff's row already does. I still need to check whether any test passes a userId that is not in the seed data, because then login saves nothing.